The document-properties export (core and app metadata: title, subject, author, keywords, description, last modified by, revision, dates, category, edit time, manager, company) should read its values from the same property accessor that the settings code uses elsewhere, not from the older one it calls today. Both the import and the calls need to move over, and the exported XML must not change. Every element should still be written or skipped under the same conditions, with the same values, so saved files keep their metadata exactly as before.

Today `ExportContext` builds the properties part by calling static getters on `DocumentProperties`. Almost all of them take `iBinder`. The one exception is the last-modified-by getter, which takes no argument. Each value goes to an element in the dc, cp or dcterms namespaces, or to a plain element such as `Template`, `Manager` and `Company`. The code around these calls decides what ends up in the file. Text values are written only when `StyleParser.hasText` is true. The revision is always written, even when it is 0. The last-printed, created and modified times are written only when they are greater than 0, and are formatted with `StyleParser.formatLong` after subtracting 8 hours. The total edit time has negative values clamped to 0 and is then divided by 60 with truncation.

I want this class to read from `PropertyWriter` in `emo.doors.settings` so that property access goes through one accessor. I will change only the source of each value and leave all of the formatting and guarding logic alone. That way the output depends on the values the new getters return and nothing else. Most of the getters keep their names: title, subject, author, keywords, description, revision, last printed time, created time, category, manager and company. Three do not. Last-modified-by becomes `getLastAuthor()`. The modified time becomes `getModifyDate(iBinder)`. The total edit time becomes `getEditTime(iBinder)`.

Those three are where I have to be careful, because a different name may mean different behaviour. I still need to confirm three things. First, `getLastAuthor()` must return the same last-saving user that the no-argument call returned, and not something like the document's original author. Second, `getModifyDate` must return epoch milliseconds the same way the old modified-time getter did. If it does not, the `date > 0` check and the 8-hour shift would produce wrong timestamps. Third, `getEditTime` must return its total in the same unit as before. The divide-by-60 step, whose comment gives 7260 becoming 121, relies on that. If it returned minutes or milliseconds, the `TotalTime` value would be silently off by a large factor. I also need to check that the revision getter still returns an int, because the code writes it with `Integer.toString`.

I could leave a thin delegating layer under the old class name so that this file does not have to change. But this class only reads a fixed set of values in one block, so I prefer to point it straight at the accessor it should use. Other callers of `DocumentProperties` probably exist elsewhere in the project and need the same move. Until those are found and switched, the old class cannot be dropped.

Some edge cases matter here. For an empty or unset property, the new getter must return null or an empty string so that `hasText` still skips the element. If it returned a placeholder, empty elements would start appearing in saved files. For unset dates, the getter must return 0 or a negative value, not some default date. Otherwise a `lastPrinted` element would appear for documents that were never printed.

A test should export a document with every property filled in and compare the properties XML with the output from before the switch. It should cover author and last-modified-by as different people, a revision of 0, which must still be written, a last-printed time of 0, which must produce no element, and an edit time of 7260 giving 121. A second run with all text properties empty should produce no subject, creator, keywords, description, category, `Manager` or `Company` elements.